Many generated CDT and component getters wrap getStringProperty in an explicit (String) cast, even though the helper already gives back a String. Examples include SsaDashboardCfgDto's getUuid, getName, getDescription, getConfigJson, getCreatedBy and getUpdatedBy. The casts add noise, set off redundant-cast warnings, and hide the real return type. They should go across these classes, with every getter behaving exactly as it does today.

In SsaDashboardCfgDto, each String getter reads its property with getStringProperty and casts the result to String before returning it. The same pattern shows up in SsaReportCfgDto, the ProcessMiningSequence DTOs, SortInfo, and several Copilot and Tempo components. Some of those use the two-argument form with a default, such as "START" for align or MenuDividerStyle.STANDARD.name() for the divider style. Other code already assigns getStringProperty's result to a String local through that same cast, so the method probably returns String. I still want to check its declared type in GeneratedCdt or Component, the default-value overload included. If either overload returned Object, dropping the cast would not compile. That check is the whole risk.

Dropping a cast from String to String changes nothing at runtime. Null still comes back as null, and "" still comes back as "". The enum getters still send null or empty to null, and still let valueOf throw IllegalArgumentException on an unknown name. The annotations and the comments about required=true stay as they are. I am not making the helper generic and not adding typed wrappers. The helper is already typed, so the only fix needed is to stop casting. I will sweep the other GeneratedCdt subclasses for the same cast so the cleanup is consistent. A test is mostly the compile itself. A round-trip check on one setter/getter pair, plus a null case, confirms the values are unchanged.